The connection path and routing helpers have been reorganised, and the bendpoint resize policy still calls the old helper names for path normalisation and proportional route scaling. It needs to follow the current helper API so it keeps building and resizing behaves as before.

In createOperation, BendpointResizePolicy builds the current route with ConnectionPathUtils.normalizePoints on the viewer adapter. Later it takes one of two branches. When both proportion ratios differ from 1 and both scale flags are set, it calls ConnectionRouter.scaleRoute. Otherwise it calls ConnectionRouter.computeRoute with the flags. Related policies and the connection feedback part are moving to the reorganised helpers at the same time: projectOntoPath, projectOntoPathRelative, and the model-level PathUtils.getElementBounds. The old entry points here probably go away too, so I switch to ConnectionPathUtils.simplifyPath and ConnectionRouter.routeWithPoints.

I keep the argument lists, the branch condition and the computeRoute fallback as they are. That way the only change is the helper being called. I do not add a compatibility shim. I still need to check that simplifyPath does the same normalisation and that routeWithPoints scales the route proportionally the way scaleRoute did. A test should resize a connection's endpoints with both ratios not equal to 1 and both flags set, and check that the bendpoints scale as before. It should also cover the case of one flag unset and confirm that the computeRoute re-route is unchanged.